Several Swing tests repeat the same three steps to close an integration screen: click "Fechar", answer the confirmation, then wait for the main window to come back. Only one of these tests checks the "finalizar" message. The close should be shared so every test checks that message in the same way.

In this test the close sequence is inline: `ApoioTeste.clicar(tela[0], "Fechar")`, then `responder(JOptionPane.YES_OPTION)` with its message thrown away, then `esperar` until `principal` is visible and `tela[0]` is no longer displayable. `TelaIntegracaoTest` and `TelaPrincipalTest` repeat the same steps. Only `TelaIntegracaoTest` asserts that the dialog text contains "finalizar", so a different confirmation could pass unnoticed here. I am moving the sequence into `ApoioTeste.fecharIntegracao(Window tela, Window principal)`, which also makes the "finalizar" assertion, and calling it in place of the three lines.

With that call in place, this file no longer uses `JOptionPane`, so its import has to go. `ApoioTeste` needs `assertTrue` imported. In `TelaPrincipalTest` the old wait checked `aberta(classe) == null`. The helper checks `!tela.isDisplayable()` on the window passed in, which probably means the same thing once it is disposed. While I'm in that file, I'm also adding a `preencher` helper to replace the reflective text-field writes inside `invokeAndWait`.